The per-surah player activities, S34 among them, keep the list of audio clips in a property named arroud. The name is unclear and says nothing about what the array holds. A reader has to trace its uses to learn that it lists the raw audio resources, one per verse, indexed alongside ltr1_name. The holder should carry a plain, descriptive name in every surah activity, and the doc comments that mention it should agree. That makes the parallel text/clip indexing obvious. Playback behaviour must not change.

In S34 a mutable property arroud holds 19 raw resource ids, R.raw.s341 through R.raw.s3419. The class comment says it is indexed in step with the strings from R.array.s34. onCreate passes arroud.get(index!!) to MediaPlayer.create and starts the first verse. The forward and backward handlers, player() and privus(), and the other stepping paths open arroud.get(index!!) with openRawResourceFd, then reset, setDataSource, prepare and start the one shared player. Some call sites write arroud!!.get and others arroud.get. The property is non-null, so both read the same array.

Nothing is broken. The name is the problem, because it gives no hint of the contents. The fix is a rename to clips, which fits the wording the doc comments already use ("19 clips"). S14, S20 and S4 use the same property name with the same role, so I am renaming it in all of them to keep the activities consistent. Each class comment that names the array gets the new name too. In S4 that gives the slightly awkward "the clips in clips", which I accept for accuracy.

I am keeping the change to a pure rename. The code tempts a broader cleanup: dropping the needless !! on clips, switching get() to [] as S14 and S20 already do, or replacing the exception-driven end detection with explicit bounds checks. Each of those changes behaviour or widens review, and the end detection in player() and privus() depends on get throwing past index 18. So clips!!.get stays exactly as arroud!!.get was, and the array contents and order are untouched.

The edge cases are all about missing a reference. Kotlin resolves the property by name, so any leftover arroud in these classes fails to compile rather than misbehaving at runtime. That makes a build across the affected activities the main check. The property is public var, so other code could refer to it as S34().arroud or similar. I still need to search the project, including the surah activities not covered here, for remaining uses, and check that no reflection or string lookup depends on the old name. Layouts and resources refer to R ids, not this property, so they should be unaffected.

A test should pin down that behaviour is unchanged. Opening the activity starts clip 0 with text entry 0. Stepping forward through all 19 reaches index 18, and one more step hits the end handling. Stepping back from index 0 hits the start handling. Text and clip must stay paired at every index. Running the app on a device is probably the practical way to confirm the audio paths, since the players are built inside the activity.